In WebAdImageTarget, the layout params built for a RelativeLayout container are named `layoutParamsLogo`, even though the image is an ad image, not a logo. Rename the variable to say what it is: params that center the view. Behaviour must stay exactly the same.

When the container is a RelativeLayout, WebAdImageTarget builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds a CENTER_IN_PARENT rule, clears the container, and adds the imageView with those params. Any other container gets LinearLayout params with center gravity. The name `layoutParamsLogo` is probably left over from copied code. It suggests a logo-specific meaning that the method does not have. I'm renaming it to `centeredParams`, which describes the one thing that sets these params apart from the defaults: the centering rule.

This is a rename of a single local variable. The constructor arguments, the rule, the removeAllViews call and the addView call all stay the same, and the LinearLayout branch is untouched. Nothing outside this block refers to the local. Other files get similar readability renames, such as `mView` to `adLayout` and `nativead` to `nativeAd`. No test change is needed beyond the existing behaviour: a RelativeLayout container ends up with the image view as its only child, centered.